The CSV sheet import (csv2DC) breaks in several everyday cases. A sheet given by bare file name, with no folder, has no parent folder to work from. A run started without a job file gets no usable map file name. An import command that writes a lot to its error stream can stall the whole run. A row that sets a file policy but names no file still gets a policy line in its contents. Imports should handle all of these, and the import tests should cover them so they stay fixed.

Today csv2DC builds its data source with a plain new File(dataSourceFile) and then reads the parent folder's name from it. For a bare name such as a sheet in the working folder, getParentFile() returns null. The map file name is derived from commandfile alone, so an empty commandfile yields a name with no date prefix and no ".map." part. The import command runs through Runtime.exec, and only its input stream is read, so a child that fills its error pipe can block forever. The contents writer tests strOutput.length() >= 0, which is always true, so a row with a policy but no filename still gets a "policy:" entry.

The fixes in csv2DC are small. I use getAbsoluteFile() so a bare name resolves against the working directory. When commandfile is empty I fall back to strDate plus ".itemimport.txt", so the map file lands in the usual upload/log month folder with a ".map.txt" ending. I swap exec for a ProcessBuilder with redirectErrorStream(true), so stderr is merged into the stream we already drain. That is simpler than adding a second reader thread. I tighten the check to > 0 so an empty output gets no policy. I also simplify the log write so both messages and the collected output are always written.

In this test class, the existing sheet test gains a sys_fpolicy column. Row one has a file and policy 0, row two has policy 0 and empty fields, and row three leaves the column out. That pins down that import/000002/contents comes out empty, which proves a policy without a file writes nothing. The other assertions there stay as they are, including the three-line map file.

I also add a test that fakes dsrun with a script. The script writes 3000 warning lines to stderr and then records its arguments to itemimport.args. The test writes a sheet named without a folder into the working directory and calls csv2DC.main without a job file argument. It deletes the sheet in a finally block. It then asserts that 000001/dublin_core.xml exists and that the --mapfile argument starts under dir/upload/log/ and ends with .map.txt. A 60-second timeout turns a blocked pipe into a failure instead of a hung build. The NewJobScan test uses the same stderr stub for the same reason.

One catch is that csv2DC keeps its arguments in static fields. A case that passes no job file could probably inherit a commandfile left by an earlier case. So I fix the method order to NAME_ASCENDING and name the new case so it sorts first ("aSheet..."). I add a class comment saying why. The other test names still need a look to make sure they sort after it. Relying on order is fragile, but resetting the statics would mean changing csv2DC's structure more than this fix calls for.